The generated Room implementation for the sticker database does not read or build cleanly against Room. It refers to Room's callback type, the table-index type, the open callback method and the open-helper factory through short, unclear names such as `b_2`, `d_3` and `a`. These do not match Room's public API, so the class is hard to follow and probably will not compile against the library the app depends on. Sticker, sticker pack and sticker category storage should use Room's real public names and keep behaving exactly as it does today. The other database implementations in the app need the same treatment.

`StickerDatabase_Impl` builds an open callback that handles three tables: `sticker`, `sticker_pack` and `sticker_category`. The destructive-migration path drops those tables. `onCreate` and `onOpen` walk the list of registered callbacks stored in `mCallbacks`. `onOpen` also stores the database in `mDatabase` and starts the invalidation tracker. Validation builds a `TableInfo` for each table and compares it with what `TableInfo.read` returns, with empty foreign-key and index sets. The helper is then created from a `SupportSQLiteOpenHelper.Configuration`. Each of those steps names a Room type or member through an unclear identifier: the callback list is typed `RoomDatabase.b_2`, the index sets are `HashSet<TableInfo.d_3>`, the open callback is invoked as `.a(_db)`, and the helper factory is reached as `configuration.a.a(...)`.

The problem is that these identifiers are not the names Room exposes. Room's callback class is `RoomDatabase.Callback` and its open hook is `onOpen`. The index type is `TableInfo.Index`. The configuration carries a `sqliteOpenHelperFactory` whose method is `create`. Against the real library the short names probably do not resolve. Even where they might, nobody reading the class can tell which hook fires on open or which factory builds the helper.

The fix is to use Room's public names directly at every one of those points. I considered two other routes. One is a thin alias or wrapper type that maps the short names onto Room's API. The other is to leave the file alone and regenerate it. A wrapper would keep the unclear names alive and add a layer that exists only to hide them. This class has a fixed shape, and its logic is fine apart from the names, so renaming in place is the smallest change and keeps its behaviour identical.

Behaviour has to stay the same apart from naming. Both `onCreate` and the drop path only fetch each callback with `get(_i)` and invoke nothing on it. I only retype those loops here; whether they should dispatch further is a separate question that still needs a look. `onOpen` is the only place a callback method runs, and it must still run after `mDatabase` is set and `internalInitInvalidationTracker` has been called. The foreign-key sets stay raw `HashSet`s, and the column definitions and table order in validation stay untouched. The null-context check before building the configuration also stays.

The same pattern appears in `ProjectsDatabase_Impl`, `FiltersDatabase_Impl` and `DownloadFileDatabase_Impl`, and they need the same renames. The filters and download-file classes also read the callback list through a field called `g`. That must become `mCallbacks`, including inside the `Objects.requireNonNull` loops. Any other `_Impl` class with the same short names probably needs the same treatment, and I should search for leftover `b_2`, `d_3` and `.a.a(` uses across the project.

A test should first pin down that the class compiles against Room's public API. It should then open the sticker database with a registered `RoomDatabase.Callback` and check that `onOpen` is called once per open with the live database. It should also confirm that validation of all three tables passes on a freshly created schema with empty index sets. Finally, it should check that the open helper comes from the configured factory, for example by supplying a recording factory in the configuration.